The UI tests repeat an awkward pattern whenever they do something on the Swing event thread without a result. They wrap it in a lambda that returns null, and the window-closing reset is copied into more than one place. I want these calls to read as a single short line, with the reset shared, so the tests stay easy to scan and change.

Today every void action on the EDT goes through onEdt, which takes a callable and returns its result. So TimingTest writes `onEdt(() -> { field.setText(""); return null; })`, and the same shape repeats in GroupTest, RunwayTest, InternetTest, TablesTest, DockingTest, ReaderTest and inside AppDriver's own setText, type, record and dialog handling. RunFileTest also copies the body of AppDriver.start, which disposes every window and clears StopwatchController.DEFAULT_PARENT.

I'll add an edt helper in AppDriver that takes a small functional interface whose run method returns nothing and may throw. It delegates to onEdt with a callable that returns null, so exceptions are still reported and the caller still waits for the action to finish. I won't use Runnable, because it can't throw checked exceptions. I'll also pull the window reset into closeAll, call it from start and RunFileTest, and drop RunFileTest's unused Window import. Behaviour should stay the same, so the existing tests, such as the demo cap of 10 rows, should pass unchanged.